Saving a doodle currently loses the preset the user picked. After a preset is chosen from the presets list and a drawing is then saved (or loaded) through the Organize menu, a later flip no longer shows the chosen preset. The picked preset should survive Load and Save round trips, so flips keep showing it. There should also be a performance test that picks a preset, draws, saves, flips, and checks that the preset is still shown.

In iForceActivity.onActivityResult, I call super.onActivityResult and then go on to handle the result as if it came from the presets picker. A null intent is treated as a cancelled pick, and that clears the preset. The Save and Load activities also report back through this method, but they are Doodle's to handle. So finishing a save probably runs the preset logic on an unrelated intent, and with no preset extra in it the chosen preset gets wiped. The fix is to return right after the super call unless requestCode is ACTIVITY_PRESETS. That guard is tighter than trying to recognise each foreign result by the shape of its intent, which would break again whenever Doodle adds another activity. A real cancelled preset pick still reaches the clearing branch, so that behaviour stays as it is.

For the test, I need to drive a save the way a user would: Organize, then the Save item, then type a filename in SaveActivity and press OK. DrawingJobsTest already has private organize and save helpers that do exactly this. I will move them into AppDriver as protected static methods so PerformanceJobsTest can use them too. That means AppDriver needs imports for AlertDialog, EditText and ShadowAlertDialog. The helper will look up the toolbar through findViewById, since the toolbar(a) helper lives in DrawingJobsTest. The new test picks preset 0, draws a stroke, saves as "Cat", flips, and expects "Classic_3" to be shown, which pins down that the save result no longer clears the preset.